The data-binding classes in the binding package match and notify on hardcoded integer variable IDs, such as 1 for the activity. The same number stands for different variables in different classes, and the values can drift when variables are added. Bindings should use the generated per-name IDs so each variable resolves correctly.

Right now ActivityPrinterConfigurationBinding's setVariable only calls setActivity when variableId equals the literal 1. setActivity also calls notifyPropertyChanged(1). Other binding classes use that same 1 for viewModel, game, item and model. They use 54 for transaction, 6 for clickListener and 39 for icon. The numbers are probably positions in the generated ID table, so any new binding variable can shift them. Then setVariable silently returns false, or listeners get notified for the wrong property. The fix is to import the app's BR class and compare against BR.activity and notify with BR.activity. That way the name is the contract, not a number.

Both spots have to change together, or the setter path and the notify path fall out of sync. The same swap applies across the sibling bindings. Some literals are still left there, like 32 and 49, and TopUpBindingImpl needs a check that it can see BR. A test should set an activity through setVariable(BR.activity, ...) and assert it returns true. It should also check that a property callback fires with BR.activity.